DifferenceCollector computes insertions and deletions through an opaque helper, q0, pulled in from an unclear v80 package. That ties the class to an odd external dependency and hides what it does. It should compute set differences with standard Kotlin collection operations instead, keeping the same results.

Today DifferenceCollector takes a pair of old and new collections. When both are non-null, it calls value.second!!.q0(value.first!!) for insertions and the reverse for deletions. The name q0 and its v80 import are unclear. From how it is used, it is probably a "minus" style set difference: elements of the receiver that are absent from the argument. The standard library's Collection.minus(Iterable) does exactly that and returns a List. So I can drop the import and call minus directly, keeping the receiver and argument order. As the comment warns, swapping the order would exchange insertions and deletions.

Before relying on this, I still need to check what q0 returned and how it treated duplicates. minus removes every occurrence of any element found in the argument. Differences' constructor types must also accept the List that minus returns. The null-side branch and the "nothing changed" check stay as they are. A test should pin down three cases: added-only elements land in insertions, removed-only elements land in deletions, and identical collections produce null.